Several public fields shared by the play screen, the level screen and the menu have names that don't match what they hold. The Chaser companion is stored as `scene`. The ten PopSprite pickups are `units`. The per-frame list of sprites to sort and paint is `turrets`. The canvas keeps the LevelScreen under `titleScreen`. Anyone reading the level-loading, drawing or status-menu code is misled, and tests end up asserting on `play().scene` to mean the companion. The fields should be named after what they are, with game behaviour left exactly as it is.

In LevelScreen, `createPanel` builds a Chaser with its idle, side, attack, horizontal and vertical sheets and offsets, then places it. It does this only when the world has none yet or `levelCleared` is set. Otherwise `updatePanel` moves the existing one next to the player's camera-relative position and hands it the enemies array. That object lives in GameScreen as `scene`. `createBalls` fills `units` with ten PopSprites. `sortSprites` packs enemies, then buttons, then optionally the chaser in the next-to-last slot, and finally the player into `turrets`. It then filters them by `getLayer` and `getType` into `drawOrder` and sorts that. None of these names describes the contents. `turrets` contains the player, enemies and props. `scene` is a companion character. The menu's stat panel already calls its strings `companionHealthText` and the like while checking `playScreen.scene`.

The canvas field has the same problem. MainMenu assigns `new LevelScreen(...)` to `gameCanvas.titleScreen`. The music toggle and LevelScreen's own music restart call `playTrack(...titleScreen.phase)`, which reads as though a title screen had a phase. The tests assert `canvas.titleScreen.phase` and `voidEnabled`, which are level properties.

I am choosing plain renames over adding accessor methods or explanatory comments. These are public fields touched directly from LevelScreen, GameScreen, MainMenu and the tests. A wrapper would leave the misleading names in place underneath, and comments drift. The new names are `companion`, `pickups`, `drawables` and `levelScreen`. The field types stay as they are: Chaser, PopSprite[], AnimSprite[] and LevelScreen. Every read and write moves over one-for-one. That includes the nulling in LevelScreen's release path and the comments that name the fields, such as the note that `sortSprites` leaves no companion slot when `ready` is false, and the remark about swaps keeping the key and its drawables index paired. I'm leaving method names like `createPanel` and `createBalls` alone for now. They are also unclear, but renaming them widens the change.

The logic has to come through byte-identical. The `voidEnabled || !voidEnabled && !companion.visible` test still relies on short-circuiting. The companion is only dereferenced when `voidEnabled` is false, and it must be non-null then, so I won't reorder or simplify it during the rename. `sortSprites` still sizes the array as enemies plus buttons plus two when `ready` is set, and plus one otherwise. It still keeps only sprites with layer in −159..185 and type in −9..437, into a `drawOrder` of 100 columns. The GameScreen paint loop still resets the clip to 176×208 before each drawable's `paintOverlay`.

Beyond the files I'm editing, I need to search the project for any remaining `.scene`, `.units`, `.turrets` or `.titleScreen` uses. Chaser, MapPlayer, PopSprite and the headless test harness probably reference some of them. Java will refuse to compile on any I miss, which makes the sweep reliable. I should be careful not to touch unrelated fields that happen to share a name.

For tests, the existing level-change scenario should keep passing with only the names updated. It checks that `levelScreen.phase` is 1 while waiting for the boss and that `voidEnabled` is false after it dies. It checks that `play().companion` is non-null once level 2 loads with 17 enemies, and that level four's boss is revealed by walking to `altX`/`altY`. It would also be worth pinning that `drawables` ends with the player and, when a companion exists, has it in the next-to-last slot. Spawning should still fill the first unspawned of the ten `pickups`.